The nutrition tests still carry leftovers from debugging. The photo test streams the Robolectric log to standard out, prints the request code and intent of the started activity, and assumes that the next activity started for a result is the album picker. That assumption is fragile: the screen may start its own activity first, and then the test feeds the photo result to the wrong intent. The date-picking steps are also written out by hand, though other tests need the same thing. The tests should be quiet and deterministic, and they should read as plain user stories.

Right now the doctor's photo test turns on log streaming with ShadowLog.stream = System.out. It calls getNextStartedActivityForResult once, prints its request code and intent, and then answers that intent with the picked file. After tapping 相册 in the AlertDialog it does not idle the main looper, so the album request may not be queued yet when the test reads it. The week-plan test jumps ahead seven days by casting ShadowDialog.getLatestDialog() to DatePickerDialog, calling updateDate, clicking the positive button and idling. That sequence is generic and belongs with the other helpers.

The fragility comes from the order of started activities. The plan screen has already started an activity of its own for a result before the album pick is queued, so the first entry taken from the shadow's queue is not necessarily the ACTION_PICK intent. The printing was there to find out which intent was which, and it should not stay. My fix is to idle the looper after the 相册 click so the pick request really gets posted. Then I drain getNextStartedActivityForResult in a loop until I reach an intent whose action is Intent.ACTION_PICK, and I call receiveResult on that one. I prefer matching on the action to matching a hard-coded request code. The request code is an internal detail of the screen and could change. ACTION_PICK is what a user's album choice really is.

One edge case matters. If no pick is ever started, the loop ends when the queue runs dry and getNextStartedActivityForResult probably returns null. The test then fails with a null dereference instead of a clear message. For a test that is acceptable, because it still fails loudly. Because the test goes through two slots, each pass has to find its own pick. Since I consume the queue as I go, the second pass skips only what has been started since the first.

For the date, I move the picker steps into a shared Ui.pickDate(LocalDate) helper. It keeps the month-minus-one conversion in one place, and the helper ends by idling the main looper just as the inline code did. NutritionTest then no longer needs the DatePickerDialog import. I also fix the Javadoc comments. plan only taps the 营养计划 button, and hub is the method that logs in and opens 共育宝, so each comment should say that. The companion tests get the same cleanup: debug output and screenshot calls go away, and comments get tightened.

The photo test should still pin down the same behaviour. Both delete buttons show after two picks, deleting one and committing sends a single photo, and reopening shows the one that was sent. For the week-plan test, moving the picker to next week must leave the pager on today while the page shows the later week's meals. The assertions stay the same, so passing them after the refactor shows the helper does what the inline steps did.